Ticking the "show password" checkbox on the sign-in screen does not actually reveal the password. The field should switch to plain visible text when the box is checked and go back to masked entry when it is unchecked, so users can check what they typed.

In SignInActivity, the checkbox listener sets passwordEdit to InputType.TYPE_TEXT_VARIATION_PASSWORD when isChecked is true. That is a variation flag with no class bits, and it is still the password variation, so the field is probably not shown in the clear at all. The unchecked branch uses TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, which is the correct masked type. The fix is to make the checked branch use the same text class with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. This keeps the password-style keyboard, as opposed to a plain text variation. I keep the listener's existing addition style so both branches read alike.

The existing test in SignInActivityTest currently asserts the flawed value after the first click. So it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after checking. The second click should still give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which pins down that the toggle goes both ways.